In the methane tax balance summary dialog for QUADRO_L, the total label gets the "5)" suffix even when the chapter is 1421, because the chapter code can carry surrounding whitespace. It should read "10)" there, matching the TOTALE02 identifier, so the label and the total agree.

The label-building code compares tipoCapitolo.getCodice() with "1421" using equals. If the code value is padded, which is probably the case when it comes from fixed-width records or a CHAR column, the comparison fails. The else branch then appends "5)" instead of "10)". The comment says the suffix has to agree with getIdentificativoTotale, where "10)" goes with TOTALE02 and "5)" with TOTALE01. A padded code can therefore give a label that points at the wrong total. I want to trim the code before comparing so "1421 " or " 1421" still matches.

I need to check whether getIdentificativoTotale makes the same comparison without trimming. If it does, the two can still disagree and it needs the same fix. The non-null tipoCapitolo precondition for QUADRO_L stays as it is, and a null getCodice() would still throw. A test should check that a padded "1421" produces "10)" and that other codes produce "5)".